The restaurants screen no longer builds against the shared helpers it uses, because those helpers (the Prefs store, ViewStateManager, ApiResponse and the activity base class) now expose Kotlin-style APIs. The screen still calls the old getter and setter methods and overrides the permission callback with a signature that no longer matches. It needs to compile again with exactly the same behaviour: the saved "sort by name" choice is still read, applied to freshly loaded restaurants and after returning from the cart, and the empty and loading states still work.

RestaurantsActivity currently sets up ViewStateManager with setEmptyView, reads and writes the sort choice through Prefs.getSortRestaurantsByName and setSortRestaurantsByName, and takes response.result straight into restaurants. The helpers underneath have moved to Kotlin properties, and the other call sites across the project are being switched the same way: Prefs.userName, Prefs.orderDetails, Prefs.regionSettings and so on. So I set viewStateManager.emptyView and use Prefs.sortRestaurantsByName as a plain property in all three places: after loading, inside setSorting, and in the REQUEST_CART branch of onActivityResult. The order stays as it is: setSorting saves the choice before it sorts.

ApiResponse.result probably now carries a nullable type, while restaurants expects a non-null list. I assert it with !! rather than falling back to an empty list. An empty fallback would quietly show the empty state for a response that carries no result. Before, a null probably would have failed at the same assignment anyway, so this keeps the current behaviour instead of hiding a contract break. The comment about a response that has both results and an exception still holds, because that case has a non-null result. The permissions parameter becomes Array<String> to match the base class's declaration, as FeedbackActivity does. The permission-handling body stays the same.

Everything else in the screen stays as it is. A test should check that choosing a sort mode persists it through Prefs and that a new load re-applies it. It should also check that returning from the cart re-sorts using the saved mode, and that the empty view still appears when the list is empty.